The identifier detail screen state interface exposes all of its fields (isEditable, isVisible, isLoading, value, notesState, totpSecretState and the rest) as `l0_2<...>`. Nobody can easily tell what contract that type carries. Implementers and screens should see a plain, read-only observable state type from the standard coroutines library instead. That keeps this interface consistent with the sharing, permission and category state holders, and lets existing UI collection code work without guessing.

Today `CloakIdentifierDetailScreenState` extends `RequestErrorEmitter` and imports `Ed.l0_2` and `Ed.m0_2`. It declares thirteen properties of type `l0_2<T>`, from `isEditable` through `totpSecretState`. What `l0_2` guarantees is unclear from its name. The neighbouring interfaces follow the same pattern: `l0_2` is used where a read-only value is exposed and `m0_2` where callers may write. So I'm mapping `l0_2` to `StateFlow` and `m0_2` to `MutableStateFlow`, the same way the sharing detail and permission interfaces are being moved.

Every field here is screen state the UI only reads, so all of them become `StateFlow`. I won't widen any to `MutableStateFlow`, because the screen shouldn't be able to push values back through this interface. Implementations that hold a `MutableStateFlow` internally still satisfy a `StateFlow` override, so they shouldn't need changes beyond their declared types. Still, every implementer and fake needs a look to confirm it compiles against the new types, including anything built through `n0_2.a`. The `m0_2` import becomes a `MutableStateFlow` import even though this part of the interface doesn't use it; the event-stream members further down probably need checking for that. The KDoc above the event streams still mentions `l0_2` and should probably be reworded.

For testing, a fake implementing the interface should compile. A screen test that collects each property should then observe its initial and updated values.